The weekday name helpers (one-letter, full and short names) sit in ProfileTranscoder, a class that otherwise handles profile and dex naming. UI code such as EditUsageLimitOverview has to depend on that class just to label days. Weekday naming should live in its own, clearly named place.

Right now EditUsageLimitOverview sets each day item's title with ProfileTranscoder.getWeekdayName. It passes the calendar day and the context. ProfileTranscoder also formats APK and dex names, so weekday strings don't belong there. There is already a WeekdayNames class for report-screen labels. It has shortLabel and a getWeekdayName that call DayNames without using the context. Rather than add a third home, I'll move getWeekdayLetter, getWeekdayName and getWeekdayShort into WeekdayNames unchanged. They keep the same switch from index 0 (Monday) to 6 (Sunday), look strings up through context.getString, and throw IllegalArgumentException on any other index. The old DayNames-based versions go away.

In this file only the import and the one call change; the rest of the day-item binding stays as it is. The other callers need the same switch: SettingsHandler, CompactWeekDaysView, WeekScheduleOverview and WeekDaysToggleBar. Any remaining users of the old shortLabel or of the DayNames-based getWeekdayName still need a look. A test should check that indices 0 through 6 give the same strings as before, and that 7 and -1 throw.